The comments screen's input box has a camera source for attaching files, but no test covers it. We want coverage showing that this source asks the system for content with several files allowed at once. When two files come back, both should appear in the attachment list under the box, so regressions in multi-pick handling get caught.

The comments fragment tests already open the fragment with a `PermissionsResponse` that allows commenting and cover opening attached files. Nothing checks the picking side. The comment box's camera button starts an activity for a result, and the attachment list under the box should fill from that result. I want one test that taps `cameraButton` and takes the next started-for-result intent from the activity's shadow. It should assert the intent's action is `ACTION_GET_CONTENT` and that `EXTRA_ALLOW_MULTIPLE` is true.

Multiple selection comes back through `clipData`, not `data`. So I build two real files in the app's cache dir, because file URIs to missing files would likely fail when read. I put both in a `ClipData` and hand it back with `RESULT_OK` through `receiveResult` on the same intent. Attachment handling is probably asynchronous, so rather than asserting right away I use `net.waitFor` until `attachmentsList` has exactly two children. That pins down that both clip items are read, not only the first. The production side probably needs no change if this already works. The other test files' changes are separate coverage.